Reverse geocoding in GeoCoderFetches.getAddress carries a leftover placeholder Address built with the default locale. It is written from inside the async block but is never used as the result. Tidy this up so the function just yields the first match or null, with no mutable state left over.

Today getAddress switches to Dispatchers.IO and creates a local var address initialised to Address(Locale.getDefault()). Inside async it calls geocoder!!.getFromLocation(lat, long, 1), assigns the first element to that var, and then evaluates it as the block's value. On exception the block returns null. So the placeholder is never what the caller sees. The block's value comes either from the lookup or from the catch. The only effects are a needless allocation and a captured mutable var that the coroutine writes from another context. It also suggests that a default Address might be returned, which it is not.

I'll make the async block just evaluate fromLocation!![0], drop the var, and drop the Locale import it needed. I'm not moving to getOrNull or a firstOrNull-style lookup. An empty list or a null result still throws inside the try and maps to null, and the comment already promises exactly that. The behaviour should stay the same. A test should check that a found address comes back unchanged, and that an empty result, a null result, or a thrown exception each give null.